The customer-service chat launcher calls the Meiqia SDK through unclear short names such as b_2, c_2, g.a, util.k and core.a_2. No one can tell from reading it which image loader is set, what the intent builder is configured with, or which lifecycle event triggers the duration report and the service shutdown. The same problem runs through other screens that use EventBus, SmartRefresh and MagicIndicator. Please move this screen to the SDK's descriptive, documented API. Behaviour must stay exactly the same: open the chat, report use_mq_time when it closes, and shut the Meiqia service down afterwards.

Today startCustomerChat does five things. It sets up an image loader by building a b_2 and passing it to c_2.a. It builds client info from the nickname, falling back to the phone number, plus the Yid as email. It launches the chat through a builder reached as com.meiqia.meiqiasdk.util.k, chaining a(...) calls and ending with a(). It records a start timestamp. It then registers a callback through g.a. That callback has seven overrides named a, a, b, b, c, d and e, and only e does any work: it computes the elapsed time, reports it as use_mq_time with a duration entry, and calls com.meiqia.core.a_2.a(activity).e(). None of these names say what they do, so the file is fragile to maintain and hard to check against the SDK documentation.

What I need is a one-to-one move onto the SDK's named API, with no change in behaviour. The image loader becomes MQGlideImageLoader4, registered through MQImage.setImageLoader. The chained builder calls become MQIntentBuilder with setCustomizedId, setClientInfo, setScheduleRule(MQScheduleRule.REDIRECT_GROUP) and build. The callback registration becomes MQConfig.setActivityLifecycleCallback, and the final shutdown becomes MQManager.getInstance(activity).closeMeiqiaService().

The overloads in the callback are the part I have to get right, because two names are each used twice. I pair them by signature. The single-argument a becomes onActivityStarted and the a that also takes a Bundle becomes onActivityCreated. The plain b becomes onActivityResumed and the b with a Bundle becomes onActivitySaveInstanceState. Then c, d and e become onActivityPaused, onActivityStopped and onActivityDestroyed. The reporting logic has to end up in onActivityDestroyed. If I pair these wrongly, the duration would be sent at the wrong moment, or never, and the service could be closed while the chat is still open.

The anonymous class will extend MQSimpleActivityLifecycleCallback. Since that is a simple base class, I could override only onActivityDestroyed. I will still keep all seven empty overrides for now. That keeps the move mechanical, makes it easy to compare against the current file, and leaves trimming to a later cleanup once this version is known to work.

This file is one of several that get the same treatment. MeFragment and FocusLiveFragment move to OnRefreshListener and OnLoadMoreListener, EventBus.getDefault().register/unregister, and @Subscribe(threadMode = ...). OrderActivity moves to CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator and UIUtil.dip2px. Those files should be renamed together with this one so the project compiles against a single, consistent view of the libraries. Before I finish, I still need to search the rest of the project for remaining short-named Meiqia imports, in particular anything else referencing com.meiqia.core.c_2 or util.g. I also need to check that the SDK version on the build path provides every class named above.

A test should confirm that the intent built for the chat carries the Yid as customized id, the client info map, and the REDIRECT_GROUP rule. It should also confirm that destroying the conversation activity triggers exactly one use_mq_time report, with a non-negative duration measured from the launch, followed by a call to closeMeiqiaService on that activity's MQManager. Finally, it should confirm that the other lifecycle events report nothing. Whether or not the build passes, only a run through the real chat screen will show that the callback is wired to the right event.